The pan/tilt panels report joystick movement through a listener callback whose parameters are named as if they carried a key code and a press flag. In fact they carry a direction and a flag meaning "this is a reset", so every implementer has to learn the real meaning from comments. The portrait panel also exposes duplicate aliases: one reads the active state, and one mirrors the PTZ-enable setter under unusual JVM names. Please give the portrait and landscape panels one consistent, self-describing callback and reset naming, and drop the redundant accessors, so callers have a single clear way to use them.

Today `PanTiltPortraitView.PanTiltListener` declares `onPanTilt(keyCode: Int, actionPress: Boolean)`. The four movement helpers (`tiltUp`, `tiltDown`, `panLeft`, `panRight`) first store the direction. If the camera supports that axis, they call the listener with the direction and `false` and update `panTiltView`. If it does not, they fall through to `resetPanTilt`. That function sets `INITIAL_DIRECTION` (13, per the comments), notifies the listener with `true`, and updates the view. So the second argument really means "is reset", not "is pressed", and the first is a direction, not a key code. The names are misleading. The landscape layouts use the same misnamed callback, and one of them adds `onTouchStart`/`onTouchEnd`, which are really the joystick's move-start and move-end events.

The portrait view also carries two accessors that only restate other state. `showPanTilt` simply returns `panTiltActive`. `enablePTZ` is a property whose getter reads `_binding.selected` and whose setter forwards to `setEnablePTZ`. It needs `@JvmName("getEnablePTZOf")` and `@JvmName("setEnablePTZOf")` to avoid clashing with the existing function, and why those particular names were chosen is unclear. Having two ways to do the same thing invites callers to mix them, so I'm removing both. `panTiltActive` and `setEnablePTZ` remain as the single entry points.

I'm renaming the callback to `onDirectionChanged(direction, isReset)` and `resetPanTilt` to `resetDirection`. I'm doing this in the portrait view and in the landscape views together, so any class implementing more than one listener sees matching names. I considered keeping the old method as a deprecated default alongside the new one. That would leave implementers unsure which one fires, though. Because every implementer lives in this project, a clean rename is simpler. Callers of `resetPanTilt`, `showPanTilt` and the `enablePTZ` property still need a look and an update; the player probably uses at least some of them.

Behaviour must not move with the names. The reset notification still fires on every call, even when the direction is already 13. In `onMoveEnded`, the reset still goes out before the joystick colour is cleared and the title becomes visible again. An unsupported axis still stores the direction briefly and then resets. `setEnablePTZ(true)` without permission still leaves the panel unselected, and a later permission change still does not refresh it. In the landscape layout, the reset still runs before the gesture-end callback, and `longPress` still limits the start callback to once per gesture.

Tests should pin down several things for the portrait panel. With tilt supported, an up move yields `onDirectionChanged(UP, false)`. With tilt unsupported, the same move yields `(INITIAL_DIRECTION, true)`. Each reset-button click delivers a reset notification, including repeated clicks. Ending a move delivers the reset before the title is shown again. For `setEnablePTZ`, true without permission leaves `selected` false, and true with permission sets it. A compile-level check that no code still references the removed accessors or the old callback names rounds this out.